The material event screen for an old work task only lets the user pick a date for the event. There is no way to set the time of day. Users need to set the time too, so that material events are recorded with the correct timestamp.

The fragment behind the material event form, which uses FragmentWorktaskMaterialEventBinding, already opens a DatePickerDialogFragment. It also relies on DateTimeExtKt helpers for formatting. Nothing in it lets the user choose an hour and minute, so the time part of a MaterialEvent probably keeps whatever default it had. I plan to reuse the project's existing TimePickerDialogFragment rather than calling the platform time picker directly. That keeps the code consistent with how the date dialog is shown and how its results come back to the fragment.

The time pick needs to combine with the already chosen date and must not overwrite it. Picking the date afterwards should also keep the time. The layout probably needs a new field or button bound to the time picker, and the displayed value has to be formatted through the DateTimeExtKt helpers. A test should check that picking a date and then a time, or a time and then a date, gives a MaterialEvent with both parts correct.